The detail button is exposed under a different field name in each view binding class. This card binding calls it `detailButton`, and the list-item bindings use `detailButton` or `listViewBtnDetail`. Any code that wires up the detail button across card and list layouts has to know which name each binding uses, which is error-prone and gets in the way of sharing handling code. The detail button should be reachable as `btnDetail` on this card binding, matching the other bindings. Nothing else about how the view is found or bound should change.

Today this binding declares a public final ImageView `detailButton`. It is passed into the private constructor right after `preferentialText`, and in `bind` it is found with `ViewBindings.findChildViewById` under `R.id.cardView_btn_detail`. If that lookup returns null, the code breaks out to `missingId`. The name is an odd fit: it follows neither the layout id, which would give something like `cardViewBtnDetail`, nor the names the sibling bindings are moving to. The list-item bindings are being changed to expose `btnDetail`, and in two of them the root RelativeLayout becomes `llListItem`. So the point is a uniform field name across card and list bindings, so the same button is referred to identically everywhere.

I will rename the field, the constructor parameter, the assignment, the local in `bind` and the argument in the final constructor call together, so they stay consistent. I am deliberately leaving the layout id `R.id.cardView_btn_detail` as it is. Renaming the id would ripple into the XML and any code using the id directly, and the goal is only the field name. The lookup order, the null check and `break missingId`, and the argument position in the constructor call all stay the same, so behaviour does not change. Keeping the old `detailButton` as a second field would defeat the point of one consistent name, so I won't do that.

Callers that read `binding.detailButton` on this class will stop compiling, so every use still needs a look and an update to `btnDetail`. The same applies to users of the renamed fields in the other bindings, including `listViewBtnDetail`, `contentRoot` and `listViewParentLayout`. A test should inflate the card layout and bind it, then check two things: that `btnDetail` is non-null and is the same instance as the view with id `cardView_btn_detail`, and that a layout missing that id still fails binding as before.